Java screens that show toasts currently have to go through ToastUtil.INSTANCE, for example when a member transaction detail prints or fails. We want to call ToastUtil.showWithoutIconToast directly, like any other static helper. This keeps call sites short and consistent across the app.

The print callback in MemberTransactionDetailActivity reaches the toast helper through its singleton field. In onComplete it calls ToastUtil.INSTANCE.showWithoutIconToast with the activity's context and the print-success text. In onError it calls it with App.getContext() and e.getMessage(). That INSTANCE hop probably exists because ToastUtil exposes its methods on a single object rather than as statics. Once showWithoutIconToast becomes a static entry point, the field access is noise, so both calls here should drop it. The arguments stay exactly as they are: the same context choice for each path and the same message.

I'm not keeping INSTANCE around as a second route. Two ways to reach the same method would invite mixed styles. That means every caller has to move over. The empty-page toast in MemberTransactionListActivity is one, and the rest of the project still needs a search for any remaining ToastUtil.INSTANCE. A check should confirm that the project builds with no leftover INSTANCE references. It should also confirm that a successful print and a failed print each show the same toast text as before, with the same context.